Several local names in the notice screens say the wrong thing. In ViewNoticeFragment the click handler passed to NoticeDataAdapter is called onClickImage, yet it opens the notice's PDF attachment. The cached notice JSON is held in a variable named fetchAPIData, the same name as the SessionManager method it comes from. The sent-notice and send-notice fragments have similar misleading or misspelled names. The names should say what each value holds, and behaviour must stay exactly as it is.

In ViewNoticeFragment, the lambda named onClickImage builds a ViewPdfFragment from data.pdfAttachmentLink. That makes it a PDF handler, and it sits next to a separate onLongClickImage. A reader could easily mix the two up. I'll rename it onClickPdf and update where it is passed to NoticeDataAdapter. The constructor argument order stays the same, so the adapter needs no change. The string read with sessionManager.fetchAPIData under the "APIDATA_NOTICE" key also takes the method's own name, fetchAPIData, which makes it look like a call. I'll call it cachedNotices. That covers its null-or-empty check and its use in gson.fromJson.

The same cleanup goes into the sibling fragments. In SentNoticeFragment, mValidateResponse becomes sentResponse. In SendNoticeFragment, dropedownImg becomes dropdownArrow, including its setTint, setBounds and setCompoundDrawables uses. Every name is local, so nothing outside these bodies should break. Still, I'll grep for any leftover reference and then compile. No new test is needed because behaviour does not change. The existing flows are enough to confirm it: tapping a notice still opens its PDF, and cached notices still load before the network result arrives.